The ViewInjector classes, ReturnBookCaseShowActivity$$ViewInjector among them, expose only static inject and reset methods and implement no common type. ButterKnife therefore cannot handle these binders uniformly through an instance. Each injector should be usable as a ButterKnife.Injector for its target, so binding and reset behave the same way for every activity and fragment.

Right now ReturnBookCaseShowActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject looks up each view with findRequiredView, which fails if an id such as iv_bookcase_detail_back is missing, assigns the fields and wires the click handler. reset nulls the fields. Because both methods are static, nothing ties the class to ButterKnife.Injector. The ButterKnife side probably creates an injector instance and calls it through that interface, and a class with only static methods can't be used that way.

So I'm making the class implement ButterKnife.Injector<ReturnBookCaseShowActivity> and turning inject and reset into instance methods. Their bodies and signatures stay the same, so the binding logic doesn't change. The other generated injectors (ProgressBarActivity, PayWayActivity, TakeBookActivity, the fragments and the rest) get the same conversion so they are all consistent. Any code that still calls ReturnBookCaseShowActivity$$ViewInjector.inject statically will stop compiling, so I need to check for such callers. A test should confirm that ButterKnife.inject and ButterKnife.reset on this activity still bind the fields and then null them.